The counter-sales job test opens a saved sale from the money list only after the sync service has reported the sale as sent. Two behaviours go unchecked. First, nothing tests that voiding a sale the account app has not yet confirmed is refused. Second, nothing tests that after a successful cancel, the history list shows that row as cancelled once the user comes back to it. I want the test to cover both, so that a regression in either the pre-confirmation guard or the list refresh after a void fails the test.

Right now the test creates the sale and waits for the two pos_item rows. It then starts _MyService and waits for send_status to become "50". Only after that does it open ImportHistoryPOSListActivity through main.onClick_txtListMoney and click the first ListView row to reach POS1Activity. That order means the view is never looked at while the sale is still unconfirmed, so the guard that should make action_cancel do nothing at that stage is never exercised.

I'll move the opening of the list and the POS1Activity, along with the tlInvItems child-count check, to before the service is built. At that point I fire action_cancel and call idle(). Then I assert that ShadowDialog.getLatestDialog() is the same object as before. If no new dialog appeared, the void was a no-op. I compare references rather than checking for null because an earlier dialog, one that is not the progress dialog, may still be the latest. After this, the existing sync wait, reprint and cancel flow run against the same view and list variables. Because those variables are now declared above the try block, they stay in scope afterwards.

After the cancel completes, the view is finishing and the head row holds "cancel" plus the remark. Robolectric does not hand the result back to the list on its own. So I feed it to the list with shadowOf(list).receiveResult, using the view's intent, result code and result intent. Then I measure and lay out lv again so the adapter rebuilds its children. Finally I check that textCancel in the first child is VISIBLE. If the list does not reload its data in its result handler, this check fails. If that happens I'll need to look at the list activity itself, probably its onActivityResult.

One edge case: the first child must still be the same sale after the refresh. With only one sale that should hold. The last send_status wait stays in place because the cancel triggers another sync.